ChainCrossSectionImpl identifies its diameter, steel grade and construction type features by bare integers (4, 5, 6). The integers appear in the notifications sent by the setters and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the model's package definition. If a feature is added to CrossSectionImpl or the package is regenerated, the IDs can shift without anyone noticing. Notifications and reflective access would then quietly point at the wrong attribute. The class should take its feature IDs from the package so they always match the model. Other RIFLEX implementation classes need the same cleanup.

Today the three setters in ChainCrossSectionImpl build their ENotificationImpl with the literal IDs 4, 5 and 6. The reflective methods switch on the same three literals: eGet returns the getter value, eSet casts and calls the setter, eUnset restores DIAMETER_EDEFAULT, STEEL_GRADE_EDEFAULT or CONSTRUCTION_TYPE_EDEFAULT, and eIsSet compares the field against its default. Any feature ID that matches none of these cases falls through to the matching method on CrossSectionImpl.

The trouble is that 4, 5 and 6 are only correct if CrossSectionImpl and its ancestors contribute exactly four features before these three. The numbers do not say that, and the compiler cannot check it. EMF defines feature IDs in the package: RIFLEXPackage probably declares CHAIN_CROSS_SECTION__DIAMETER, CHAIN_CROSS_SECTION__STEEL_GRADE and CHAIN_CROSS_SECTION__CONSTRUCTION_TYPE, derived from the inherited feature count. Those constants are the source the runtime uses through eClass(). If the hand-written numbers drift from them, a listener can receive a notification tagged with a sibling feature's ID. Reflective eSet could also cast a value to the wrong type, or eIsSet could report on the wrong field. None of that would fail at compile time.

My fix is to reference the RIFLEXPackage constants directly in all fifteen places: three notification calls and one switch case per feature in each of eGet, eSet, eUnset and eIsSet. I will keep the per-class switch structure and leave the getters, setters and default handling as they are. Only the ID expressions change, so when the package constants match today's 4, 5 and 6, behaviour is identical. A lookup such as eClass().getFeatureID(...) would also work, but it cannot be used as a switch case label and adds runtime cost. The static final int constants compile to the same values and can serve as case labels.

Before relying on the constants, I need to confirm that they exist in RIFLEXPackage under these names, are compile-time constants, and currently equal 4, 5 and 6. If any of them differ, this change also fixes a live misnumbering rather than being purely cosmetic, and I want to know which. I also need to check that no two constants resolve to the same value, because the switch would then fail to compile. That compile failure would be useful, since it exposes a real clash.

The same pattern of bare literals exists in sibling implementations. GeoTechnicalImpl uses them in its setters and in the EObjectContainmentEList for soilItems. AxisymmetricCrossSectionMassVolumeImpl and LineReferenceImpl use them too. I am converting these in the same pass using their GEO_TECHNICAL__*, AXISYMMETRIC_CROSS_SECTION_MASS_VOLUME__* and LINE_REFERENCE__* constants, so the package stays consistent. The containment list matters in particular, because its ID drives inverse-reference bookkeeping.

A test should create a ChainCrossSection through the factory and attach an adapter. It should then set each of the three attributes and assert that every notification's getFeatureID equals the matching RIFLEXPackage constant and that getFeature resolves to the expected EAttribute. It should also drive eSet, eGet, eIsSet and eUnset through the EStructuralFeature for each attribute. After eUnset, the test should check that eIsSet is false and the value equals the declared default. That pins the class to the package metadata rather than to specific numbers.